The preference helpers for the stored shop domain are spelled `putDomaine` and `getDomaine`. Every caller, in app code and in tests, has to repeat that misspelling. Rename the pair to the correctly spelled form so the API reads cleanly. Stored values and behaviour should stay exactly as they are.

The two static helpers in SharedPreferencesUtil write and read the domain under the DOMAIN key, and getDomaine falls back to DEFAULT_DOMAIN when the key is absent. Callers include SplashActivity, SettingsAndAboutFragment and BaseGetCommand, which builds request URLs from the stored domain. Tests such as LooksTest, CatalogsTest, CommandExecutorTest, ProductViewTest, SplashActivityTest and SettingsTest also use the helpers. The misspelling is only in the method names, so a pure rename fixes it. I considered keeping deprecated aliases, but every caller is in this project, so updating them all at once is simpler and leaves no two names for the same thing.

The DOMAIN key string stays untouched, so values already saved on devices are still read after the rename. BaseGetCommand's local variable is named `domaine`; I'll leave it, since only the public API matters here. Behaviour doesn't change, so no new tests are needed. The existing tests that store a domain and check it through the getter, like the settings and splash assertions, should pass once they call the new names. A project-wide search should confirm no remaining callers of the old names.